The travel line list call chain is hard to follow because each layer names the same seven arguments differently. Presenter, repository and hotel screen disagree on what each position means, so callers easily pass the wrong value. All layers should use one consistent meaning.

Today loadTravelLineList takes travel_type, type, province_id, city_id, destination, sort_type and page, and passes them straight through by position to TravelRepository.getTravelLineList. That method calls the same slots travelDeptType, travelAreaId, travelLineType, userCost, sortParam, currentPage and PageSize. HotelFPresenter calls them countryId, destinationId, themeId, sortType, lineName, lowlimit and uplimit. So a value named province_id lands in a slot called travelLineType, and "page" in one layer is a page size in another. Nothing is wrong at runtime as such, but nobody can tell which argument means what.

I'm renaming rather than reordering. Every layer forwards by position, the repository still appends the ad code last, and the parameter count stays at seven, so behavior doesn't move. I'll use one vocabulary everywhere: travelType, areaType, areaId, sort, keyword, pageIndex, pageSize, with travel-prefixed names in HotelFPresenter where the hotel arguments already use sort, keyword, pageIndex and pageSize. The repository's Javadoc needs its paging names updated too. Callers of loadTravelLineList and the hotel method still need a look, because their argument order should match the new names. A test should check that the seven values reach remoteData unchanged, in order, with the ad code last.